The grid members fragment refers to its AndroidX and Guava dependencies through short, unclear names such as `j`, `a_2`, `n` and `x`, with single-letter methods like `b`, `c`, `d` and `h`. Nobody reading it can tell what the child fragment manager field is, how the drag receiver is registered, or what the optional lookups do. Other classes in the app share the same problem. I want this fragment, and its neighbours, to use the libraries' documented public names. Behaviour must stay exactly as it is. The code should be readable and reviewable, and it should keep working when those libraries are updated.

Today the fragment keeps its retained child fragment manager in a field typed as `j`, and the `childFragmentManager()` helper returns that type too. `gridMemberItems` defaults to `x.h()`. Both grid click handlers wrap the result of `location.findItem(...)` with `n.b(...)`, test it with `d()` and read it with `c()`. The drag receiver is registered with `a_2.b(getActivity()).c(...)` next to `eventManager.register(this)`, and it is removed with `a_2.b(getActivity()).e(...)` next to `eventManager.unregister(this)`. The comments around the code explain the intent, but the calls don't say what they are. A reader has to guess that `d()` means "is present" and `c()` means "get".

I'll map each of these onto the real API. The field and the helper become `FragmentManager`. The default list comes from `Lists.newArrayList()`. The lookups become `Optional.fromNullable`, `isPresent` and `get`. The receiver calls become `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. I could wrap the broadcast calls in a small local helper, or add a null-check utility in place of Guava's `Optional`. I'd rather not do either in this pass. The rest of the codebase, including the session class's `findRab` result, already works in terms of Guava optionals. Calling the documented library methods directly keeps this a pure renaming that a reviewer can check one call at a time against each library's API. Swapping in `java.util.Optional` would mean touching every caller of `findItem`-style methods, and that is a separate decision.

The semantics must line up exactly, so I'll check the edge cases. When there is no current location, the expression passes null, `fromNullable` yields an absent optional, `isPresent` is false, and the click does nothing, which is what the existing comment describes. On the long-press path, the loop over `gridMemberItems` still runs only when `onIncludedSection` is false. The match is still `loopItem.getId() == optItem.get().getAviId()`. The toggle and the `power` call still send the state as it is after toggling. The unchecked cast to `Device` stays as it is in this pass, because I'm not changing behaviour here. It deserves its own look. The register and unregister calls have to stay paired on the same `getActivity()` instance, so the receiver doesn't leak or get removed twice.

Other classes probably use the same unclear names and should move together, so the project doesn't mix two spellings of one API. The changes service broadcasts `USER_UPDATED` and `SESSION_UPDATED` through the same `a_2` handle. The session class enqueues the firmware worker through `u.c(...).a(new n.a_2(...).b())`, and it checks the passphrase with `w.a`, which reads as `Strings.isNullOrEmpty`. The unclaim process registers its receivers the same way. While I'm in the changes service, renaming its private `getUser()` to `getCurrentUser()` makes it clearer that it returns `User.getInstance()`. The unclaim process also declares its controllers as `List<Item>`, which probably wants to be `List<Controller>` to match `getControllers()`. That still needs a check against the location class.

The imports are the other thing to get right. The `b.n.a.a_2`, `androidx.fragment.app.j`, `com.google.common.base.n` and `com.google.common.collect.x` imports have to be replaced, not kept alongside the new ones. Otherwise stale references could still compile and hide a missed call site. The build needs the localbroadcastmanager artifact on the classpath, and it probably already has it, since these calls resolve today.

A test should pin down behaviour rather than names. A click with no current location should open nothing and toggle nothing. A long-press outside the included section should flip `isOn` only on the item whose id matches the AviId, and then call `power` with the post-toggle state. Inside the included section, the list should stay untouched while the device is still toggled. A drag broadcast sent after registration should reach `dragReceiver`, and after unregistration it should not. A clean compile with the old imports gone is the first check.